In the dossier detail adapter, the field that holds the full-size image URLs for each treatment is called `lists`. That name says nothing about its purpose, and it sits next to `imagaPaths`, which holds the 140x140 thumbnails. Readers have to trace both through to the `ImageGridviewAdapter` constructor to see which is which. The field should get a name that makes its role as the large-image paths obvious, with no change in behaviour.

The adapter keeps two parallel lists built from the same `singleTreatment.getImages()` string. `imagaPaths` comes from `ImgHttpUtils.getImgListFromServerUrl` with size 140,140 and feeds the grid thumbnails. The other comes from the same call with 0,0, which the existing comment calls the full view, and is passed as the third argument to `ImageGridviewAdapter`. That second field is named `lists`, which reads like a generic container rather than the full-size counterpart of the thumbnail list. I'll rename it to `bigImgPaths`, to pair with `imagaPaths`, and use the new name at all four places: the declaration, the empty `ArrayList` set up in the constructor, and the assignment inside `getView`, plus where it is handed to `ImageGridviewAdapter`.

This is a rename only. Types, call arguments and control flow stay exactly as they are. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm leaving the odd spelling of `imagaPaths` alone to keep the change narrow. It doesn't need a behavioural test. It's enough that the class compiles and that the grid still gets thumbnails as the second argument and full-size paths as the third.